The catalogue client can only show one notice, the "mensajes no tenían el formato correcto" error. It also needs to tell the user when a request succeeded, when a deletion was refused, and when there are no more products to list. Each notice should look and behave like the existing error dialog.

Right now the `Error` dialog builds its shell, an Aceptar button and `label1`. The label text is hardcoded to "Los mensajes no ten\u00edan el formato correcto", so the only thing the dialog can say is that one message. Copying the whole `open()` layout three more times just to change one string would duplicate the FormData sizing and the button handling. Instead I'll keep the text in a field, `texto`, that defaults to the current message. I'll add a protected constructor that takes a custom string, and have `open()` set `label1` from that field.

The public two-argument constructor keeps the old message, so existing callers behave the same. The success, failed-deletion and no-more-products notices become thin subclasses that pass their own text. One edge case is layout: the label is fixed at width 238, so longer texts may get clipped and need a visual check. Callers elsewhere still need wiring to these subclasses. A test should check that the default constructor shows the original message and that each subclass shows its own text.